The transactions data service can leave the app thinking an update is still running after the request has finished. A successful history load leaves the general transactions in-progress flag raised. A failed pending load leaves the pending flag raised. When the user session is invalid, the task ends early without clearing what it had set. Screens that check these flags can then show a spinner forever or refuse to start a refresh. Every way the request ends should clear the flags it raised. The portfolio service has the same invalid-session gap.

Right now processParams raises one in-progress flag depending on `pending`. For a non-pending request that is `AppStatus.setMyTransactionsUpdateInProgress(true)`, and the comment says the pending branch raises its own matching flag. Lowering is uneven across the exits. onRequestSuccess, in the non-pending branch, lowers only the historic flag for `type`, never the general one. onRequestError lowers the general and historic flags but never the pending one. The invalid-session path calls onTaskComplete with a 1000 delay and skips processTask, so neither callback runs and nothing gets lowered there.

I want each exit to lower what the request raised. The non-pending success branch also lowers the general flag. onRequestError also lowers the pending flag when `pending` is true. The invalid-session branch lowers the pending flag and the historic flag for `type` before completing with the error. I could route the invalid-session case through onRequestError instead. But that callback also logs and calls onTaskComplete without the delay, so clearing the flags directly keeps the existing completion behaviour. PortfolioDataRequestService gets the same treatment in its invalid-session branch, and I update the comments in both files. One edge case still needs a look: for a pending request `type` is probably unset, so `setMyHistoricTransactionsUpdateInProgress(false, type)` has to tolerate a null type. onRequestError already passes it that way.

Tests should check that no flag this service raised stays raised after success, after error and after an invalid session, for both pending and non-pending requests. They should cover the same for the portfolio service.